The RxJava call chain that fetches album or book info in the JS bridge handler uses short, unclear method and scheduler names, so a reader cannot tell where the request runs or where results arrive. It should use the standard, readable RxJava calls, matching the other request sites.

When a bridge message has an album_type equal to the Book or Album index, the handler calls getCollectionInfo("voice/album/info", …). It then chains w5(c_2.f()), I3(rx.android.schedulers.a_2.c()) and r5(new ApiSubscriber…). These names say nothing. I read them as probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe, because the other request sites that are changing with this one follow that same pattern. I will write those intentions out directly: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe.

I could keep the calls and add comments, or pull the scheduling into a shared transformer. Plain standard calls keep this site consistent with the others, so that is the way I take. The import of rx.schedulers.c_2 becomes rx.schedulers.Schedulers. The Android scheduler stays fully qualified inline, as it is now. The ApiSubscriber body and onBusinessError stay as they are. A test should confirm two things: the request is subscribed off the main thread, and the subscriber callbacks run on the main thread.